The filter graph base class no longer builds against its neighbours. Several classes it depends on have renamed members: the graph's source accessor, the source's filter lookup, the filter-info pin setup and the movie's post-save step. The base class still calls the old names. The movie class also reads and writes the audio-only state from outside this class, so that state has to be reachable there. The base class should compile against the current API of those classes and keep its behaviour: frame-size detection, info strings, export completion and render-thread pausing should work exactly as before.

The base canvas class reaches into several collaborators by name. When a DSGraph has a source, it reads the first source filter's media type to get the frame size. getInfo walks the source filters to build the info string. The helpers that create the in-place transform, dump and colour-space filters set their pin names through getFilterInfo(). When an export event reports SAVE_DONE and a save path exists, the class calls back into DSMovie to reopen the saved file. All of these go through names that the collaborating classes now spell differently. Source now offers getSourceFilter(int), which returns null when there are no filters or the index is past the end, and the DSGraph accessor is getSource(). I assume the filter-info method is addPins and the movie's method is releaseAndReopen, and I still need to confirm both signatures before relying on them. Until the call sites are updated, nothing in the package builds.

The fix is a straight retargeting of each call site, not a compatibility layer. I could add the old names back as forwarding methods on Source, DSGraph, DSFilterInfo and DSMovie. That would leave two names for one operation across four classes, and the other classes have clearly settled on the new names. So every getGraphSource() becomes getSource(), every setPinNames becomes addPins with the same arguments, including the null output pin for the dump filter, and finishSave becomes releaseAndReopen with the save path.

DSMovie assigns and reads audioOnly while deciding which Windows Media profile to use for an export. It is also probably read from code in another package, since the source classes now live in their own package. I will split audioOnly out of the grouped package-private declaration and make it public, and leave noAudio and the rest package-private. Widening the whole group would expose far more state than anything needs.

The render thread's isPausedFor and setPausedFor are static helpers on the nested RenderThread that take the thread as an argument. I will make them instance methods and call them through renderThread, keeping the argument. Callers do not change meaning, but null handling needs care. Two call sites already check renderThread != null first. One sits inside a catch of Exception, and the pause call sits inside a catch of NullPointerException. So a missing render thread is still absorbed, just as the static form failed on thread.paused before. I will keep those guards as they are.

Two small additions support other files. The first is a jawtInitialized flag next to disposed. The second is a package-private keepsTimeValue() that returns false by default. Subclasses probably override it to say that a seek keeps its time value. I still need to check where each is read, so that the default of false matches the current behaviour of the base graph.

For tests, compiling the package is the first gate. Beyond that, a DSGraph built on a Source whose first filter uses format type 0 should still report the frame width and height read from the format block. getInfo on a graph whose source has no filters should still return an empty string. An export that finishes with SAVE_DONE and a save path should reach the movie's reopen step, and any other result should still go to nativeCancelExport. Stopping or disposing a graph whose render thread is paused should still wake that thread so it can end.